The basicSet methods on our generated VHDL model classes decide whether to return early with a lone notification using a grab-bag of FFTVHDLEObject helpers and local names (isSettled, extraNotification, singleNotification, resolve, observerWaskReady, and more). This makes it hard to tell whether each setter behaves the same way. Every such guard should express one readiness rule, consistently and readably.

In the component declaration, basicSetGenericClause and basicSetPortClause capture FFTVHDLEObject.isSettled() into a local called settled. When no chain was passed in, they return the fresh notification without adding it if settled is true. The related classes already ask isNotReady() or isReady() and return early only when the model is not ready. So this class either says the same thing under another helper or, because "settled" reads like "ready", actually has the condition inverted. I want this guard to ask isNotReady() directly, so the early return happens only in the not-ready state. That matches the context, configuration and if-statement setters. I still need to check what isSettled really returns, so I know whether this fixes behaviour or only renames.

Across the other files I rename the locals to ready or notReady to match the helper each one calls. I replace extraNotification() with isReady() and singleNotification() with isNotReady(), keeping each setter's negation as it is. Once nothing calls isSettled, extraNotification or singleNotification any more, they can probably be removed. The path where a chain is passed in stays the same. A test should set a child while not ready with a null chain and expect only the single notification back. It should do the same while ready and expect the notification to go through add.